The spinner shown while a flipped photo is loaded comes from a class called FrameStyle. That name says nothing about what it is, and the same type is used across several photo tasks. Loading, flipping and saving should share one clearly named progress dialog that the user cannot dismiss.

LoadFlipPhotoTask keeps a FrameStyle field called progress. In onPreExecute it builds one from the owner, an Xptropldfvbm1, and shows it with no message. The class's own comment says its dialog has no message. The name FrameStyle suggests drawing, not a progress spinner. LoadPhotoTask, LoadStoredPhotoTask, SaveBitmapTask and the frameCanvas field in PhotoFrameActivity use the same type. I want a plainly named dialog in the util package: a ProgressDialog subclass that is non-cancelable, so a back press cannot close it while the task is running.

Here I change the field type and the constructor call and add the import. Everything else in the task keeps using the ProgressDialog API, so the rest of it can probably stay as is. I still need to check that no other caller relies on something FrameStyle offered beyond ProgressDialog. A test should confirm that the dialog shows during a flip-photo load, cannot be cancelled, and is dismissed by the task when it finishes.